Parameter names across the item classes are cryptic or misleading. Examples are `_i` for the item being compared, `_i` for a child index, and `length` or `_maxItems` for what is really an initial capacity. Readers misjudge what arguments mean. The wanted outcome is descriptive names that leave behaviour unchanged.

In Node, `child(int _i)` takes an index, while `matches(Item _i)` takes another item to compare against. The same cryptic name covers two unrelated meanings. The base `Item.matches` and `compareTo` also use `_i`, and TextBuilder and NodeList do the same in their overrides. There are two worse cases. The `int` argument to the `TextBuilder` constructor is named `length` but is only passed as the StringBuilder's capacity. The `NodeList` constructor's `_maxItems` only seeds the ArrayList's initial capacity and is no real maximum. Both names suggest a limit or size that is not enforced. I am renaming these to `_index`, `_other`, `capacity`, `_capacity` and `item`.

While I'm in Node, `addChild` and `addChildByText` declare `child` as null and then assign it on the next line. I'll collapse that into a single initialization. Renaming parameters does not change Java signatures, so overrides and callers are unaffected. The NodeList `@param` javadoc must follow the rename. No new tests are needed; the existing matches and child tests should pass unchanged.